The manual-amount keypad's field names don't match the views they hold or how the dialog setup code refers to them. The code that binds the sheet looks for fields like noteInput, button1…button000, cartButton and multiplyButton, so it doesn't line up with AmountKeypad today. The fields should carry names that say what each view is, so the binding code works and reads clearly.

AmountKeypad currently declares quantityField, oneButton through nineButton, zeroButton, doubleZeroButton, tripleZeroButton and okButton. The dialog setup in DialogTask binds R.id.input_catatan (a note field, not a quantity), angka_1…angka_000, btn_cart, btn_delete and btn_x, and it writes to noteInput, button1…button9, button0, button00, button000, cartButton and multiplyButton. So the current names are misleading, because the input is a note and the confirm button adds to the cart, and they don't match what the caller expects. I rename the fields to match their views. priceText, totalText, deleteButton and multiplyButton already exist and keep their names. DialogTask also needs to point text_display at priceText and btn_x at multiplyButton instead of the nonexistent displayText and clearButton. CashPaymentDialog and PosDialogHolder get the same naming treatment alongside this.

Renaming the declarations is better than renaming the callers, because the new names describe the views better. Every other reference to the old AmountKeypad names, probably in ManualKeypadClickListener and any callback code, still needs a look and an update. The main check is that the project compiles. After that, a manual run should confirm that each digit key, delete, × and the cart button trigger their listener codes and that the note field is styled.